The playlist fragments call their host and the base activity through opaque short names like g() and d(). That makes the loader and empty-result paths hard to read and check. They should use the standard getActivity() accessor and a descriptively named fragment-removal method, with behavior left unchanged.

In TextFragment, onCreateLoader builds a CursorLoader from g(). When the load result is null or empty, the else branch checks whether g() is a BaseFragmentActivity. If it is, the fragment removes its category from PlayFragment.frameLayouts and hands itself to the host's d(). The comment there repeats the name d(), which says nothing about what happens. What g() returns is unclear from its name alone. The way it is used, as a Context for the loader and as the host for the instanceof check, suggests it is the fragment's activity. So I'm switching to getActivity() and calling the host's removal method removeFragment.

The same pattern appears in WebFragment, QrcodeFragment, SubtitleFragment and ImageFragment. PlaybackFragment's lifecycle overrides also get proper names. All of them have to move together, and the BaseFragmentActivity method must be renamed at the same time, or the calls won't compile. I'm keeping the instanceof guard, since getActivity() can be null or a different host.

A test should check two things. First, an empty cursor still removes the category from frameLayouts and removes the fragment from a BaseFragmentActivity host. Second, a host of any other type leaves frameLayouts untouched.